The contract details screen is gaining a quote info and permission section. From there, users should be able to open the market data upgrade page for the contract's available bundles and the page of bundles recommended for it. Today the SSO actions give no easy way to build either.

SsoAction already has a constructor taking a name, target, session flag, parameter map and one more argument. Every caller wanting a plain action on a target page must pass that last argument explicitly. I need to check what it means before defaulting it to null. I plan a four-argument overload that delegates with null, so the new rows can build an action from a name, target, session flag and parameters.

The action names also need a single home. Today callers would spell them out by hand, so I am adding a small nested holder with a private constructor. It returns "UpgradeMarketData" and "RecommendedBundles". The upgrade page needs the contract's bundles, which the record supplies through its bundles SSO field. A static helper stores that value under the "bundles" key, so callers never repeat the key.

That value can be null. The helper stores whatever it is given, so callers should probably check it first. Tests should pin three things:
- the overload behaves like the five-argument form with null,
- the helper writes to the "bundles" key,
- the two name strings are exact.